The login web screen hard-codes a lot of strings: the intent extra keys it reads and writes, the custom User-Agent suffix and request headers, the login page address, the reload scheme, the cookie names and the keys they are stored under, the dummy login token and the fallback error page. The rest of the app keeps these values in one shared place. Because this screen has its own copies, a change made there would silently miss it and break login or cookie storage. The screen should use the shared definitions, and its behaviour should stay exactly as it is.

Right now PELRIZALoginWebActivity builds everything from inline literals. In onCreate it reads the caller id from the extras under the key "Activity". In callLoginPage it appends " ECNAVIxShufoo", with its leading space, to the WebView user agent when that text is missing. It puts User-Agent, X-ECNSH-Application and X-ECNSH-Request-Time into the header map and loads the login page URL, which is written out in full. The URL check compares against "reload://". The cookie loop matches three cookie names, chirashi_app_user_id, chirashi_app_key and chirashi_app_session_id, and stores each value in encryptmanager under its own key with a trailing underscore. Only the user id sets appLoginOk. On success it calls LoginStatus.succeeded with "DUMMY". The error path loads the bundled default.html asset. The close button puts "poptoroot" on the result intent, and the action button compares the current URL against the login address again.

The need comes from duplication, not from a bug. These values are probably defined once in the project's Constants class and used by other screens. The cookie storage keys matter most. Other code reads those encrypted entries back, so if one side drifts by even a trailing underscore, the login looks like it worked but the stored ids are never found. The same risk applies to the "Activity" and "poptoroot" extras, which are shared with the calling activities.

My plan is to import Constants and swap each literal for the matching field. I won't add a private set of constants inside this class. That would keep a second source of truth, and removing that second copy is the whole point. Before each swap I need to check that the shared value is exactly the same string. HTTP_HEADER_USER_AGENT_VALUE must keep its leading space, because the same constant is used both for the contains check and for the append. If the space were missing, the suffix would run into the existing user agent. SERVER_PELRIZA_LOGIN has to equal the login URL used both in loadUrl and in the indexOf check in the action handler. ERROR_HTML has to point at the same asset. The three KEY_CHIRASHI_* storage keys have to keep their trailing underscores. If any of these differ today, this is not a pure refactor, and I need to stop and decide which value is correct.

I'm leaving some literals alone on purpose: "DISPLAY_BACK_FLAG", "about:blank", and the request-time value built from System.currentTimeMillis. As far as I know the shared class has no entries for them, and inventing new ones goes beyond this task. The control flow stays the same. The cookie loop still sets appLoginOk only for the user id. A finished page without that cookie still goes to the failure branch, and the reload branch still checks the no-service flag before clearing history and calling callLoginPage.

Nothing else in this file should need to change. I should search the callers that start this activity or read its result, to see whether they still pass or read "Activity" and "poptoroot" as literals. They would keep working as long as the values match, but they would be worth moving over too.

A test should pin down the observable contract rather than the constant names. The login request should carry the same header names and values and load the same URL. The user agent suffix should be added exactly once, with its space. A page whose cookies include the user id should store all three values under the same encrypted keys that were used before, report success with the dummy token, and finish with RESULT_OK. A page without the user id should still count as a failure. The close action should still return the pop-to-root and back-flag extras set to true.